The settings DataStore is reached through a helper function that takes a Context, e.g. getSettings(getAppContext()). Elsewhere the app is moving to Context extensions such as getAppContext().getResourceDrawable(...). Settings access in the settings repository should follow the same extension-based style, so Context-based helpers read the same way across the codebase.

Today SettingsRepositoryImpl fetches the preferences DataStore by passing the app context into getSettings from cz.cydeza.app.ui. It does this both in getLanguage, which maps data to a Language, and in setLanguage, which edits the LANGUAGE key. The wider cleanup turns helpers like getResourceDrawable and schemeNavigation into extensions on their receiver, and it replaces the appContext property with getAppContext(). The settings accessor is probably becoming a Context.settings extension property in the same ui package, so this file has to import settings and call getAppContext().settings at both sites.

Behaviour should not change. It is the same DataStore, the same key, and the same mapping that defaults to the system language when supported, otherwise Czech. I still need to check any other callers of getSettings. A test should pin down that the language written by setLanguage comes back from getLanguage, and that the Czech/system-language default still holds.